The settings UI code in the background setting item is hard to read and maintain. Layout sizes are passed as bare numbers like -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. One layout-params variable has a meaningless numbered name. The class also exposes a static helper that only returns an item's listener and adds nothing. I want this class, and the related settings views, to read clearly, with named sizes and meaningful names, and with no dead helpers. Layout and behaviour must stay exactly the same.

Right now BgSettingItem builds its views in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams takes raw integers: (-2, -2) for the subtitle view and the edit-buttons column, (-1, -2) for the edit panel, and (-2, -2) again for the edit and delete buttons. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the layout works. The trouble is that nobody can check the intent at a glance. The two button params also sit in a variable called params2, which names the order it was declared in and not what it holds. At the bottom of the class there is a public static getListener(BgSettingItem) that just returns item.listener. It is a pass-through that adds no behaviour.

The fix is to write the named constants from the matching LayoutParams class: FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the frame children, and LinearLayout.LayoutParams for the buttons inside editButtonsLayout. Both classes inherit the same values from ViewGroup.LayoutParams, so I could use one class for all of them. I'd rather name the constant on the same class I'm constructing, because that keeps each line self-consistent. I'll rename params2 to buttonParams, since it only ever holds the edit and delete button params. I'll keep reusing the one variable for both buttons, as the code does now, instead of adding a second one. Gravity and margins stay untouched. The lines get long, so I'll wrap the second constructor argument onto its own line to match the style used elsewhere.

Removing getListener is the only part that can break anything. Before I delete it I need to search the whole project for callers of BgSettingItem.getListener. If any exist, they have to read the listener directly instead, and I need to confirm the field is reachable from each caller's location. The same kind of pass-through helpers are going in SeekBarSettingItem (getListener and convertProgress) and BackActionView (updatePressedState), so I'll do the caller search for all of them together. The nested ItemActionListener interface stays. Only the static accessor after it goes.

The companion cleanup follows the same pattern in the nearby views. In ActionBarView, TitleBar and SeekBarSettingItem the magic sizes become named constants, and the literal gravity 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. SeekBarSettingItem's titleView2 becomes valueView, because it shows the formatted seek value. SettingGroup only gets its long constructor calls wrapped. None of this should change what is drawn. The one edge worth caring about is picking the wrong constant when translating. Mapping -1 to WRAP_CONTENT by mistake would silently shrink the edit panel, so each translation needs a careful check. TitleBar's weighted 0 width stays as a literal 0, because it is a real size and not a flag.

For tests, there is no behaviour to assert beyond the layout staying the same. A useful check would inflate a BgSettingItem and assert a few things: the edit panel's params are MATCH_PARENT by WRAP_CONTENT with LEFT|TOP gravity, the subtitle and button column are WRAP_CONTENT in both dimensions, and both buttons are centred horizontally. A compile of the whole project then confirms that nothing still calls the removed static helpers.